The live job detail screen no longer builds against the current preferences and network-result code. It still reads the token, location and user details through old getter calls. It assumes a successful job-details result always carries a value. Its CleverTap "JY live" event call is also rejected.

The screen should compile again and behave exactly as before. The same token, slug or id and location should go to every request, and the same fields should go to every analytics event. Other job screens, such as the QR and regular job detail screens, are being brought in line the same way.

In JobDetailLive, most calls that need the session or location read it with explicit getters: `appPreferences.getToken()`, `getLatitude()`, `getLongitude()`, `getUserId()`, `getUserName()`, `getUserEmail()` and `getUserPhone()`. These feed share, save, like, apply and job-details requests, and the CleverTap helpers. The file is already inconsistent. `clevertapJYLive` reads `appPreferences.userId` and `appPreferences.userEmail` as properties, yet in the same block calls `getUserName()` and `getLatitude()`. The preferences object is probably exposed through Kotlin property syntax now, so the getter-style calls are what breaks.

The fix I want is mechanical. Each getter becomes its property form: `token`, `latitude`, `longitude`, `userId`, `userName`, `userEmail`, `userPhone`. That applies in `onResume`, the reload inside the live-apply flow, `applyliveJob`, `serviceJobApply`, the two `clevertapLiveJobDetails*` helpers and `clevertapJYLive`. The values sent do not change, only how they are read. I could add getter shims to the preferences class, but the neighbouring QR and job detail screens already switch to the property form. Matching them keeps the codebase on one style instead of keeping two access paths alive.

The job-details observer reads `resource.value` and goes straight on to `value.status`. The Success value now looks nullable, since JobDetailActivity makes the same adjustment. I'll assert it with `!!`, as the sibling screen does, and keep the existing status branching. The trade-off is that a Success holding null would now throw right there, where before the type ruled that out. Guarding with an early return would hide a malformed response and leave the loader state unclear. The apply observer, which also reads `value.status`, needs a check of its own: I should confirm whether its result type became nullable too.

The `CleverTapEvents.JYLive` call uses named arguments. That fails if `JYLive` is declared in Java, where Kotlin does not allow named arguments. It also fails if the parameter names differ; the call passes `CompanyName =`, while the local variable is `companyName`. I'll pass the arguments positionally, in the order the call already uses: context, userId, userName, userEmail, jobId, jobTitle, companyName, employerName, companyLoc, meetingUrl, meetingId, latitude, longitude. Positional calls lose the protection named arguments gave. I have to check that `JYLive`'s declared parameter order matches this exactly, especially for the adjacent string fields. A swap there would compile silently and send the wrong values to analytics.

For nullability, `clevertapJYLive` already uses `?: ""` and `?: return`, which still work with nullable properties. The other two helpers pass the values straight through, as before, so whatever nullability the CleverTap helpers accept is unchanged. `serviceJobApply` keeps its `date!!`/`time!!` assertions. Beyond this file, other screens still calling the old getters or relying on non-null resource values will need the same treatment. SuccessActivity and JobDetailActivity show that this migration spans the app, so a project-wide search for `getToken()` and similar calls is worthwhile.

A test should pin down behaviour that must not drift. `jobDetails` receives the stored token, the slug or id, and the stored latitude and longitude. Share, save and like send the stored token. A successful `applyJob` triggers `applyliveJob` with the same token and job id. The `JYLive` event receives each field in the right slot, which catches any ordering mistake in the positional call. A Success with a populated `JobDetailsResponse` should still run the same status branching.